When a push arrives while the alert list is open, the alert is listed and no notification is shown. It must also not be kept for later: a reboot must not bring it back as a notification. Separately, logout must leave nothing of the user behind, including stored notifications.

In the push test for an alert that arrives while the list is in front, the case already checks three things: "enc-901" heads the list, it is stored, and the notification manager holds nothing. It does not check whether something was saved to be shown again after a boot. The app probably keeps a "notifications" table that is replayed on ACTION_BOOT_COMPLETED. If so, a skipped notification could still come back after a restart. I will extend the case to send the boot broadcast to the app's package, settle, and assert that there are still no notifications. That checks the replay path itself, not the table, so the test stays independent of how storage is done.

The logout work needs a real push to fill that table before it is cleared. Rather than copy the helpers, I am making deliver and message public so the logout test can call PushTest.deliver(PushTest.message(...)). Their bodies stay as they are.